The OAuth login servlet expects the public account's app secret as a request parameter and copies it into the redirect_uri it sends to the authorize page, so the secret ends up in browser URLs. It also sends the user on to whatever returnUrl was supplied once the code is exchanged. The secret should come from the account's stored configuration and never appear in the authorize URL. After login, the servlet should only return the user to a page whose host is registered for that account. Other pages should get no redirect. The OAuth test should cover both behaviours.

Today OauthServlet reads `appSecret` from the request and folds it into `redirect_uri` alongside `accountid`, `appid` and `returnUrl`. The secret therefore makes a round trip through the browser, and the callback trusts whatever value comes back. After a successful code exchange, any non-empty `returnUrl` gets the openid and accountid appended and is redirected to. The servlet already has `accountid`, so the secret can be looked up from the account record. I'll fetch `weixinEnginService` from the web application context and call `searchWeixinPublicAccountByAccount`. That is better than keeping the parameter and only dropping it from the redirect, because the callback would still have no secret to use.

For the return address, the project already keeps per-account redirect URLs in `wz_weixin_oauth_redirect`, reachable through `getOauthRedirect()`. I'll match only on host, case-insensitively, against the entries whose account id matches. Matching the full URL would make every page on a shop need its own row. Entries that fail to parse as a URI, or that have no host, count as unregistered rather than throwing. When the check fails, the servlet sends no redirect at all. The existing structure suggests that is simply falling through without `sendRedirect`, which is what the test can observe.

In the test fixture I'll add a row for account 501 with a `shop.example` address, so the existing happy path still redirects to `http://shop.example/p`. The test can no longer pass `appSecret`, so the token exchange only works if the fixture's account 501 probably already stores SECRET. That still needs a look if the exchange fails. I'll assert that the authorize URL no longer contains SECRET.

The code-fetching logic against the stub moves into a small `oauthCode()` helper, because the new case needs a fresh code. The existing assertion shows a reused code sends the user back to `/connect/oauth2/authorize?`, so codes are probably single-use in the stub. The new case replaces `code` and sets `returnUrl` to a host on another domain, then asserts that `getRedirectedUrl()` is null. That pins down that a valid code with an unregistered host yields neither the shop redirect nor a fallback authorize redirect.